The helpers that build avatar image requests and do other small binding chores live in several places, and each has its own name for the same operation. This file should use the one app-wide helper, like the other screens, so that avatar loading is consistent and maintained in one spot.

This observer imports CommonUtils from app.core and calls buildImageRequest with the current path, the fixed portal base address, the image path, the Glide RequestManager and the white user icon drawable. It then casts the result to RequestBuilder and loads it into ivDp. Other observers and adapters reach the same operation through CommonUtils in shared.common.ui.binding or o.common.helper.util, through loadUrl, or through an oddly named o.a.a.a.a.g. They are all moving to app.util.CommonUtils and its buildRequest. The need here is consolidation, not a behavior fix.

I keep this file aligned with the rest. I switch the import to app.util.CommonUtils and call buildRequest with the same arguments in the same order, so the base address, the path and the icon do not change. The cast and the into(ivDp) call stay as they are. I still need to check that buildRequest takes these five parameters and returns something castable to RequestBuilder. I also need to check that nothing else in this file still depends on the old app.core helper. A test should confirm that the URL built from the base and imagePath is unchanged.